The ZoomController widget still uses the older `ViewTreeLifecycleOwner.get(this)` lookup and a property-style assignment to the binding's view model. This is out of step with the lifecycle library and the other map widgets, which are moving to the current lookup and explicit setter calls. ZoomController should match them, with no change in behaviour.

Today ZoomController looks up its lifecycle owner in `onAttachedToWindow` with `ViewTreeLifecycleOwner.get(this)`. If an owner is found, it sets `binding.lifecycleOwner` and calls `setupListeners`, which assigns `binding.viewModel = viewModel` before wiring the long-click and touch listeners. The sibling widgets (ScaleInfoView, Copyright, CurrentLocationView, CompassView, LevelGuideView) are moving to the `findViewTreeLifecycleOwner()` extension and to explicit setters such as `setViewModel` and `setWidget`. This widget should do the same.

The fix is to swap the import for `findViewTreeLifecycleOwner` and call it as an extension on the view. The null handling stays the same: without an owner, nothing is bound and no listeners are set up. I will also call `binding.setViewModel(viewModel)` explicitly. The ZoomControlBindingImpl now has a `setVariable` that routes to `setViewModel`, so that setter probably still exists. The binding's click handler and view model accessors (`zoomIn`, `getCanZoomIn`) are changing in step with this, and ZoomControllerViewModel probably needs a look to confirm those names match. A test should check that attaching the view with an owner binds the view model and sets up the listeners, and that attaching without one does neither.